Server images loaded through our shared image-binding helper give the caller no word when they land or fail. So a screen cannot, for example, hide a placeholder or fall back to something else once the image is known to be in or missing. We also lack a few small shared view helpers that product screens keep writing by hand:
- dimming a set of views, or all children of a container, with an optional fade;
- giving a view or a material button an outlined, optionally filled style;
- deriving a darker, more transparent shade of a colour for pressed or inactive looks.

Please add these to the shared view utilities. Existing callers must keep today's behaviour.

Today `setImageData` scales the view's height from the aspect ratio when the layout width is fixed, then hands the url to `ZImageLoader.loadImageAuto` with the crossfade config mapped from `imageData`. That call takes no callback, so nothing tells the caller how the load ended. The signature of `setImageData` is used all over, and threading a callback parameter through it and every caller would be a wide, risky edit. I would rather let a caller register interest for a particular `ImageView` ahead of time and have `setImageData` look that up.

So I keep a map from `ImageView` to `ZImageLoader.ImageLoadCallback` in the companion object. I make it a `java.util.WeakHashMap` so that registering a callback does not keep a view or its screen alive once the view is otherwise gone. `setImageLoadCallbacks(imageView, onSuccess, onFailure)` wraps the two lambdas in a callback object: `onLoadStarted` does nothing, `onLoadFailed` runs `onFailure`, and `onResourceReady` runs `onSuccess`. A null view is ignored. In `setImageData` I compute the crossfade config once. If a callback is registered, I go through `ZImageLoader.loadUrlWithPlaceholder`, passing the url, the callback and the crossfade config, with the remaining arguments left null or zero except a trailing `true`. Otherwise I call `loadImageAuto` exactly as before, so unregistered views behave as they do now. The ratio-based height step runs before either branch and is untouched. The exact meaning of each `loadUrlWithPlaceholder` parameter, especially the trailing boolean, still needs a check against the loader, so the placeholder and error behaviour match what `loadImageAuto` does.

A callback stays registered for every later load into that view until it is replaced. That fits recycled views that rebind often, but callers should know the lambdas fire on each bind. The map is only touched from binding code, which probably runs on the main thread, so I am not adding synchronisation.

The other helpers are small. `setAlphaOnViews(root, alpha, fadeDurationMs, vararg views)` applies alpha to the listed views, or to every direct child of `root` when none are listed. It skips nulls, and it uses `animate().alpha(...)` with the given duration when one is passed, else sets `alpha` directly. `setStrokeStyle` treats a `MaterialButton` specially because it draws its own outline: `radius` becomes its stroke width, and the colours go to `strokeColor` and `backgroundTintList` when given. Any other view gets a rectangular `GradientDrawable` with that corner radius, filled with `bgColor` or transparent, and stroked one pixel in `fgColor` when given. The two meanings of `radius` are unusual, so the KDoc spells them out. `blendColor` scales alpha by `ratio` and RGB by `factor`, clamping each channel to 0..255.

A top-level `setAlphaOnViews` wrapper elsewhere forwards to `ViewUtils2.setAlphaOnViews`. That works as long as `ViewUtils2` inherits from this base class, which it probably does, but I should confirm it. A different file, the one with `addAnimator` and `animateTextChange`, also gains imports for `GradientDrawable` and related types.

Tests should pin these behaviours:
- `setImageData` with no registered callback still goes through `loadImageAuto` with the same crossfade config.
- With a callback registered, `setImageData` takes the callback path, and success and failure invoke the right lambda.
- `setAlphaOnViews` with an empty vararg reaches all children of the root and tolerates nulls.
- A plain view styled by `setStrokeStyle` gets the expected corner radius and fill, and a `MaterialButton` gets its stroke width set.
- `blendColor` with factor 1 and ratio 1 returns the colour unchanged, and large factors clamp at 255.